The upcoming-ride map card in booking history is written against map types and calls whose names say nothing about what they do (a map typed as `c_2`, calls such as `n()`, `k()`, `D()`, `K()`, `M()`, plus local wrappers for bounds and camera updates). It does not line up with the Google Maps SDK that `MapView` comes from, so it is hard to read and hard to keep building. It should use the standard Maps SDK API directly, like the past-ride card and the booking details screen. What the card draws must stay exactly the same.

Right now `UpcomingRideMapHolder` implements `MapReadyCallback` from `app.common` and keeps its map in a field typed `c_2?`, imported from an unrelated `io.sentry` package. In `init` it calls `b()` and `a(this)` on the `MapView`. `onMapReady` takes a nullable `c_2?`. `showBooking` calls `n()` on the map, builds the camera bounds with `BoundsBuilder`, and moves the camera through `D(EnumLookup.newBoundsUpdate(..., 100))`. It adds markers with `k(...)` using `FocusDirector.PICKUP`/`DROPOFF` and the polyline with `l(...)`, then calls `K()` and `M(TelemetryDispatcher(this, 11, booking))`. `R` is not imported either. What each of these names means is unclear from the names alone.

The problem is that none of this reads as the Maps SDK, even though `MapView`, `LatLng` and the marker and polyline options come from it. My plan is to use the SDK vocabulary throughout. The holder becomes an `OnMapReadyCallback` with a `GoogleMap?` field. The `MapView` gets `onCreate(null)` and `getMapAsync(this)`. Drawing uses `clear()`, `LatLngBounds.Builder`, `moveCamera(CameraUpdateFactory.newLatLngBounds(..., 100))`, `addMarker` and `addPolyline`. Marker kinds come from `MarkerType`. I'm reading `K()` as setting the normal map type, so it becomes `mapType = GoogleMap.MAP_TYPE_NORMAL`, and `M(...)` becomes `setOnMapClickListener(...)`. `onMapReady` now takes a non-null `GoogleMap`, which is the SDK's signature.

I could keep the local wrappers (`BoundsBuilder`, `EnumLookup.newBoundsUpdate`) and only rename the map calls. But those wrappers are as opaque as the rest. `PastRideMapHolder`, `RouteBoundsCallback` and `BookingDetailsFragment` are moving to the same SDK calls, so going direct keeps all of them consistent. It also means one fewer layer to trace when something draws wrong.

Behaviour has to stay the same:
- The camera still frames only departure and destination, with padding 100.
- Markers and the line still use the pickup and dropoff nodes.
- The polyline keeps width 5f and stays non-geodesic, to match the past-ride card.

On the SDK's `PolylineOptions`, `width` and `geodesic` are builder methods, not assignable properties. So inside the `apply` block they become `width(5f)` and `geodesic(false)`. The guard in `showBooking` on `googleMap` and `this::mBooking.isInitialized` stays. However, `onMapReady` reads `mBooking` at the call site before that guard runs, so the comment's requirement to assign it first still matters and probably needs a look.

Other pieces depend on this. `DateParser.markerOptions` has to accept `MarkerType` where it took `FocusDirector`. `TelemetryDispatcher` has to implement the SDK's map-click listener for `setOnMapClickListener` to accept it. I still need to check both. The `io.ralbetia.padamvx.R` import is needed for `R.id.map_frame`. The past-ride holder takes the same treatment so both tabs match.

A test should pin down what gets drawn. With a booking assigned and the map ready, the map is cleared once, the camera moves once to bounds built from departure and destination with padding 100, and exactly two markers are added: pickup and dropoff, with their node names. One polyline is added, 5f wide and not geodesic, the map type is normal, and a click listener is installed. It should also check that nothing is drawn while the map is still null.